The WSDL model relies on a home-grown QName class and treats messages as if they were port types, so a message lookup returns the wrong kind of object. WSDL loading should use the standard javax.xml QName and give messages their own proper type. This keeps message parts and operations correctly modelled.

Today Wsdl imports fr.pcsoft.wdjava.xml.QName and calls getLocalName on it in findSchemaElement when the location is in the XSD namespace. Its package-level findMessage is declared to return WsdlPortType, and Definitions stores messages in a map of QName to WsdlPortType. So a message is typed as a port type, which conflates two distinct WSDL constructs. The parser and the types registry now build javax.xml.namespace.QName values. Keeping the custom class would mean converting at every boundary, so I switch the import and use getLocalPart instead of getLocalName.

I retype findMessage and its local result to WsdlMessage, which matches Definitions.addMessage and Definitions.findMessage once they create and return WsdlMessage. The loop that iterates definitions and builds a QName when a plain name is given keeps the same shape. Any other caller of findMessage or of the old QName still needs a look. A test should load a WSDL and check that a message resolves by both QName and local name, and that an XSD built-in type such as string resolves through findSchemaElement.